The subscription web screen still calls the fragment framework, the data-binding root and the event bus through short, unclear method names (g, a, l, q, i, h, d, f). It also calls subscription-manager methods that no longer match that class: canUpgrade, getUpsellPageUrl and getManagePlanPageUrl. So the screen no longer lines up with the APIs it depends on. Its lifecycle hooks may never be called, and the wrong page could load. The screen should behave as intended: the upgrade page for basic-plan users, the manage-plan page for everyone else, and its timing metrics recorded correctly.

Right now the fragment marks methods named g(), a(Bundle), i(), h() and d() as @Override. It reads its arguments through l(), reaches the activity through q(), takes the binding root with f() and posts on the event bus with d(). From the bodies I can tell what each is meant to be. g() with no arguments unregisters from the activity callback, so it is onDetach. a(Bundle) injects and reads arguments, so it is onCreate. i() records the timer and releases the WebView, so it is onDestroyView. h() and d() start and stop the screen timer, so they are onStart and onStop. The single-argument g in newInstance is setArguments. These names are unclear, and against the support-library Fragment and EventBus the project now builds on, the overrides probably either fail to compile or never get called.

The subscription side has the same problem. The fragment asks subscriptionManager.canUpgrade(), getUpsellPageUrl() and getManagePlanPageUrl(). The sibling details fragment and the playback fragment are moving to isBasicPlan(), getPaidPlanDescriptions(), getPlanDescriptions(), isClipDownloadingAllowed() and isClipSharingAllowed(). That tells me the manager's API is named that way now. For this screen the matching calls are isBasicPlan(), getUpgradePlanUrl() and getManagePlanUrl(). I still need to confirm those signatures in the manager itself before relying on them.

I'm doing a straight rename and keeping the logic as it is. The alternative the code hints at is keeping a compatibility shim that forwards the old short names. That would leave the lifecycle wiring opaque and would have to be repeated in every fragment touched here. The real framework names make the @Override annotations actually checked by the compiler. Most of the behaviour carries over unchanged. showUpsell is still captured once in onCreate so the toolbar title and the loaded URL agree. The timer name is still chosen from the basic-plan check plus free-trial eligibility. The WebView is still built from the application context, and closing is still signalled by posting a SubscriptionModel on the bus.

A few edge cases need care. The arguments guard stays: when the fragment is built without newInstance, getArguments() is null and refMarker must end up null, not throw. onDetach casts getActivity() to ActivityAware.Callback. That assumes the host implements it, and it relies on registration happening in the matching attach hook, which I should check is also renamed consistently. setupWebView calls getActivity() twice. That's fine because it runs from onCreateView, while the fragment is attached. onCreate calls isBasicPlan() twice, once for showUpsell and once for the timer, as it did with canUpgrade(). I'm leaving that as it is to keep this a rename.

Other files need the same treatment, and it won't be confined to this screen. SubscriptionDetailsFragment and VideoPlaybackFragment have the same short-name calls and the old manager method names. VideoPlaybackFragment's imports of data-binding and the support Pair class also need their real names. The layout's binding class has to expose getRoot() for the onCreateView line to compile.

For tests, the binding layer is getting its own Robolectric coverage, which checks that a layout inflates through DataBindingUtil and that bind rejects a foreign layout. For this fragment, a test should check a few things. With a basic-plan manager the WebView loads the upgrade URL, and otherwise it loads the manage-plan URL. The ref_marker argument ends up as a query parameter, and a missing argument bundle doesn't crash. The screen timer starts in onStart, stops in onStop and is recorded in onDestroyView. Pressing close posts a SubscriptionModel on the bus.